The parking-order list that the invoicing screen loads through findInvoicePrakingOrderList comes back without the month each order belongs to. The client groups these orders by year and month, so it currently has nothing to group on. Each order in that list should carry the year and month in which the parking began, in year-month form.

Today findInvoicePrakingOrderList takes invoiceable(u), which keeps the user's orders with status "2", a positive paid amount and no invoice yet. It filters those whose formatted "into" time starts with the requested dateTime, and maps each through Parking::view. That view has no month field, so the invoice list cannot group entries by month. I'll add a small invoiceView helper in Services that wraps Parking.view and puts "monthTime" as the first seven characters of time(n(order, "into")). I'm keeping this local rather than adding the field inside Parking.view, because that view probably serves other screens that don't need the field.

This relies on time() returning something like "yyyy-MM-dd..." so that the first seven characters give the year and month. That is probably true, since the dateTime filter already does prefix matching on the same string, but I'll check the format. A test should call findInvoicePrakingOrderList with an invoiceable order and assert that monthTime equals the year-month of its start time. It should also assert that the other view fields and hasNextPage=false are unchanged.